The wearable channel helper that the screen-capture receiver calls through J.b(context) has one-letter method names (j, l, g, o). They say nothing about what each call does, so the receive-and-close flow is hard to read and easy to misuse. I want descriptive method names on the helper, with the receiver's behaviour unchanged.

In fetchScreenCapturedImageFile, the receiver takes the channel whose path equals CHANNEL_PATH and calls J.b(it).j(fileUri, currentChannel) to pull the image into fileUri. It registers a ChannelClient.ChannelCallback through l. In onInputClosed it either fetches the next queued file or, once the queue is empty and the channel's path equals CHANNEL_PATH, calls g(channel) and then o(this). From these call sites I read j as receive-file, l as register-callback, g as close and o as unregister-callback, but the names themselves make none of that clear. I rename them on the helper to receiveFile, registerChannelCallback, close and unregisterChannelCallback.

receiveFile takes the channel first, then the URI, then a boolean, which follows ChannelClient's own receiveFile ordering. I pass false, which I expect keeps what j did, probably an append flag. I still need to confirm that in the helper. Every other caller of j, l, g and o in the project needs the same update, or the build breaks. A test should check that a CHANNEL_PATH channel still writes to fileUri. It should also check that once the queue is drained, the channel is closed and the callback is unregistered exactly once.